The password login screen no longer builds against the current shared modules. The base activity, data-binding variable ids, page navigator, user navigation service and the password login view model have all been reworked, and the related login and registration screens are being moved onto the same APIs. This screen still uses the old ones. It needs to compile and run against the current APIs while behaving exactly as before:
- the same page-show tracking,
- the same submit-button rules,
- the same forgot-password and post-login routing.

Login is on the critical path, so any change in behaviour here is not acceptable.

Right now `PasswordLoginActivity` is written against APIs that have moved. It imports `openPage` as a top-level function from `common` and takes its binding variable id from `resources.BindingVariables`. It overrides `layoutId` as a property. On the view model it reads `type` and `phone`, observes `passwordText`, and calls `init` and `submit`. For the Register route it asks `UserNavModuleService` for `bindPhoneIntent`. The neighbouring login and registration screens are being updated to the newer shapes of the shared code, so this screen is the one left behind.

The cause is plain drift in names and signatures, not a logic fault. I could add compatibility shims in the shared modules so the old names keep working. But the other screens are all moving straight to the new forms. For example, the registration fragment now overrides `getLayoutId()` as a function, and the one-key screen already uses `app.common.ActivityNavigator`. Shims would leave two spellings of everything, so I'll move this file to the current names.

Concretely, the changes are these:
- Navigation goes through `ActivityNavigator.openPage`.
- The binding id comes from `res.BR.viewModel`.
- The layout id becomes a `getLayoutId()` override returning the same `LayoutIds.passwordLogin`.
- The view model is reached through `passwordType`, `phoneNum`, `password`, `setLoginInfo` and `onConfirmClick`.
- The bind-phone intent comes from `intentForBindPhone`.

I still need to confirm a few things. `BaseActivity` should now declare `getLayoutId()` as an overridable function. `BR` should expose `viewModel`. The view model's renamed members should keep the same types, with `password` still `LiveData<String>` so `updateButtonState(it)` type-checks. The layout's data-binding expressions probably reference view model fields too, so that XML needs a look if `passwordText` or `phone` appear there.

Behaviour has to stay identical, and the edge cases are in the conditions. `onResume` fires `trackPageShow` and `onPause` fires `trackPageShowDefault`. In both, the choice between `ForgetPasswordTracker` and `InputPasswordTracker` depends on whether the type is `ForgetPassword`, so both call sites must read the same renamed property or the show and leave events stop pairing.

The submit button is enabled on any non-empty password for `PasswordLogin`, and otherwise only at length 6 or more. The clear button shows whenever the password is non-empty. `doForget` returns early when the phone is empty, before recording the forget click, and that ordering stays. `handleStartType` still sends Register to the bind-phone flow and starts the app service for every other start type.

The intent extras are unchanged. A missing password type still defaults to `PasswordLogin` when `setLoginInfo` is called. `submitLogin` still hides the keyboard, triggers the view model's confirm action, and then opens the "LOGIN_VIA_PASSWORD" page, in that order. I'll also confirm that `setOnClickBlock` from `app.spans` is still used in a form that compiles here, since the phone login screen switched to the extension-receiver call style.

A test should pin down the things a rename could silently break:
- the submit-enable thresholds for each password type,
- the tracker chosen on resume and pause for `ForgetPassword` versus the others,
- that forgot-password does nothing and records nothing with an empty phone number,
- that Register routes to bind-phone while other start types start the app service.

Beyond that, a successful build of the module is the main check. Most of these failures would show up at compile time rather than at runtime.